Tests under our Robolectric runner leak process-wide state into one another. The runner already resets WorkManager, the database, the XMPP client and receiver, the downloader and the event bus between tests. The foreground flag, the stacked chat notifications and the upload progress observers still survive into later tests. Each test should start as if in a freshly launched app process, so results don't depend on test order.

After each test, AppTestRunner already clears the static singletons that a real process would lose when it dies. It nulls WorkManager's instance, BowerDatabase, XmppClient, XmppReceiver, FileDownloader's INSTANCE, RetryHelper's instance and EventBus's defaultInstance, mostly through a reflective forget helper. Three more pieces of static state are missed. BaseApplication.isForeground stays true if a test brought an activity up. NotificationStackHelper.messages keeps the lines stacked by earlier incoming messages. UploadService keeps every observer registered by earlier tests. The new backup tests, which sign in, insert messages and upload, would probably see stale notifications or extra observers left behind by neighbouring tests.

Where the field is ours and writable, I reset it directly. I set isForeground to false and clear messages in place. Nulling these out is wrong, because a fresh process starts with an empty list and a false flag, not with null. UploadService belongs to a library and its observers field isn't reachable from our code, so I read it with the existing static reflection helper, cast it to a mutable list and clear it. I clear rather than replace it, because the library may keep a reference to the same list instance. If the library renames that field, the reflective lookup fails loudly, which I prefer to a silent leak. The class doc comment needs to name the three new resets. A good check is to run a test that stacks a notification and then one that asserts the notification count starts empty, in either order.